Loading an archive currently skips validation of the file being imported, so malformed or inconsistent archives can get in unchecked. The temporary copies made when converting older or differently structured files are also left behind. Imports should be validated, and conversion leftovers should not pile up.

Right now the import path in LoadArchiveView starts with validate set to false, so every archive, whether current format or converted, is read without the validation step. Two conversion branches create temp files via File.createTempFile("converted-bmt", ".bmt"). One handles old-format files, the other handles files lacking status and category fields. Neither branch ever removes its temp file, so each import of such a file leaves one in the temp directory.

I'll make validation the default and mark each temp file with deleteOnExit right after it is created. Deleting the file explicitly once loading finishes would free disk space sooner. But the temp file stands in for the chosen file for the rest of the job, and its path can appear in failure messages, so removing it on JVM exit avoids deleting something still in use. The useHistory handling stays as it is. Tests should check that a current-format archive is now validated and that a bad one is rejected. They should also check that both conversion branches register their temp file for deletion.